When someone opens the app list from a school invite link, the app cannot look up the invite, because the signed-in school's data source has no invite lookup. Asking that source for invites throws ("invites by URL"), so the screen can never reach the invite. The school's data source should find the invite for a link, using the link's invite code, the same way the invite service builds those links. A person following a link can then get to the invite instead of hitting an error.

Today AccountDataSource serves xAPI statements, persons, enrollments, assignments and apps over HTTP, plus publications from the school database. Its invites() returns missing("invites by URL"), which throws when asked. The AppListViewModel looks up the invite at a route's school link through that source, so a real link fails. The existing screen test hides this by swapping in a fake InviteDataSource that emits a DataReadyState around a bare object.

The invite service builds a link with an inviteCode query parameter, and the app already has an InviteRepository with findByInviteCode. So I inject InviteRepository into AccountDataSource as a new constructor parameter. I add a small repositories.InviteDataSource whose findByUrl reads url.url.parameters["inviteCode"] and emits the result of findByInviteCode inside a flow. I considered matching on the whole URL or parsing the path, but the code is the only part the service puts in, and the host may vary, so keying on the code fits best. If the link has no code, orEmpty() passes an empty string. What findByInviteCode returns then, probably an empty or not-found state, still needs a look. Since the emit goes straight from the repository, whatever load state it returns reaches the screen unchanged. The class doc should now list invites.

The Koin binding for ServiceKey in the app module needs an eighth get() to match the constructor. The test should post an invite with code K7Q2 to InviteRepository and build the link the way the service does. It should route findByUrl through the real ServiceKey's invites(), and check that the view model asks for exactly that link. It should also check that it navigates to an invite equal to the posted one. Because the lookup is now a real repository load, the test has to idle the looper repeatedly until a command shows up, within a time limit, rather than idling once.